The parameter of toSQLDocumentType in DocumentFilter is named documentTypeIdentifer, which is misspelled and also misleading. Callers pass a column reference such as "t.ID", which is dropped straight into the generated SQL as the left-hand side of each comparison and of the trailing range clause. It is not a document type identifier at all. Anyone reading the signature, or the method's own comment that talks about a column, has to work out that mismatch. The parameter should have a correctly spelled name that says it is a SQL column. The generated SQL and the method's behaviour must not change.

Right now toSQLDocumentType takes a modifier and a string called documentTypeIdentifer. It returns an empty string when bindToDocumentType equals ALL_DOC_TYPES or when document type filtering is disabled. Otherwise it builds a bracketed OR expression after the modifier. For each fixed document type (5000, 10000, 12000 and so on up to 1001000) whose ponder bit from DocumentTypeCache is set in bindToDocumentType, it appends " <param>=<id> OR". If the buffer is shorter than 15 characters it returns empty. Otherwise it cuts the last two characters and appends a range clause, param greater than DocumentBean.TYPE_LIMIT and param less than DocumentBean.TYPE_REGISTER, then closes the brackets. The parameter is only ever used as the text to the left of a comparison operator, so it is a column expression.

The problem is purely one of naming. "Identifer" is a typo of "identifier", and "identifier" suggests a type ID value rather than a column. The existing comment near the return already says "For column "t.ID"". That shows the intended meaning, so documentTypeColumn matches how the code actually uses the value and how its own comment describes it.

I am not changing the signature's shape or the type, only the parameter name. In Java a parameter name is not part of the call contract, so no caller has to change. I should still grep the project for anything relying on parameter names, such as reflection with -parameters or Javadoc @param tags naming the old identifier. Any @param tag should probably be updated to the new name, though the doc block above the method needs a look to confirm whether one exists. I considered using this pass to collapse the long run of near-identical if blocks into a loop over an array of type IDs. That would change the structure and risks reordering the output, and the order is currently deliberate or at least relied on (35000 and 37000 come before 30000, and 95000 before 45000). A pure rename keeps the generated string byte-for-byte identical, which is the point.

Every occurrence must be renamed: the thirty or so append calls and both uses in the final range clause. If one is missed the code will not compile, because the old name no longer exists as a parameter. The compiler catches any omission, so the risk of a silent behaviour change is low. The synchronized modifier, the SQLException handling and the early returns stay as they are.

Edge cases are unaffected but worth keeping in mind for a regression check. The length-under-15 guard means a modifier plus "(" with no matched types yields an empty string. Type 1001000 only matches through its own ponder bit, because the range clause is strictly between TYPE_LIMIT and TYPE_REGISTER. The substring trimming removes the trailing "OR" and leaves a space, which gives the double space seen in the comment's example output.

A test should pin the exact output before and after the rename. With column "t.ID" and only the 5000 ponder bit set, the result should be the modifier followed by "( t.ID=5000  OR (t.ID>" plus TYPE_LIMIT, " AND t.ID<" plus TYPE_REGISTER, and " ) )". A second check should confirm that ALL_DOC_TYPES, or a disabled filter, still returns an empty string.